Several Robolectric activity tests repeat the same setup by hand. Each sets the box firmware to 2.0.1, attaches it through the USB manager shadow, and writes out the same register table for a THN4X sensor. When that setup changes, every copy has to be edited in step. We want it defined once and shared.

Today SensorActivityTest's attachBox sets firmware "2.0.1" on the box and calls ShadowBoxUsbManager.attach. Its THN4X test then builds the device inline with addDevice(6, serial, 0x21) and a chain of register sets: baud code 1, 10 Hz, Rx 0x7E0, Tx 0x510, Celsius. SensorListActivityTest, NumericDisplayActivityTest and TelerikGraphDisplayActivityTest carry the same copies. Flows already holds shared test flows like pickSensor and unplug, so I add two helpers there: attach(box), which sets the firmware and attaches, and addThn4x(box, serial), which returns the device. That keeps one source and avoids a new base class. The serial stays a parameter because the tests use different ones, such as 12345678 and 44444444.

Order matters. Devices and readings are still added where they are now, before or after the box is attached, as the tests do now. DeviceManagerTest and HyperterminalActivityTest also switch to Flows.attach. DeviceManagerTest builds a different, partial THN4X, so it keeps its own addDevice calls. HyperterminalActivityTest never set the firmware before, so it will now run on 2.0.1. That needs a check, but it is probably harmless. Once the last caller is gone, the unused ShadowBoxUsbManager imports can go. No behaviour changes: the existing assertions, like the visible layout list in thn4xShowsItsParametersFromTheBoxAndWritesEdits, should still pass as they are.